The presenters each hold their RxJava subscriptions in a field with a different name. Some use compositeDisposable and some use disposables, though the object is always an rx CompositeSubscription. Please give the field one consistent name across the presenters, so the code reads plainly and is easier to maintain.

SSPPresenter assigns a new rx.subscriptions.CompositeSubscription to a field called compositeDisposable in its constructor. fetchSspUrl adds the SSPUrl subscription to that field, and the subscription is handled by FetchCallback. The name is misleading because nothing here is an RxJava 2 Disposable. Other presenters use the same kind of object under different names: CampaignListPresenter and ContainerPresenter use compositeDisposable, and QuotaPresenter uses disposables. The field is probably declared on BasePresenter, so the real fix is to rename it there and update every subclass together. Doing it file by file would leave the build broken.

In this file I only rename the constructor assignment and the use in fetchSspUrl. Behaviour stays the same: the same subscribeOn and observeOn schedulers and the same callback. Comments and Javadoc that mention the old name need updating too, as in ContainerPresenter and QuotaPresenter. I still need to check BasePresenter's detach or unsubscribe logic and any tests that touch the field. No new test is needed; compiling and the existing presenter tests should confirm the rename.